Several fragments carry dead code that linters and the IDE flag. One example is a ProgressBar that is looked up in onCreateView but never used. Another is a redundant cast on the result of Preconditions.checkNotNull in setPresenter. This noise should go, with no change in behaviour, so that real warnings stand out.

In RecyclerFragment's view setup I call findViewById for R.id.progress_bar and store the result in a local ProgressBar, but nothing reads that variable. Its android.widget.ProgressBar import exists only for that line. In setPresenter I cast the result of Preconditions.checkNotNull(listener) to PracticesContract2. That cast is probably redundant, because checkNotNull is likely generic and returns the argument's own type. The cast only adds a warning. ResultsFragment has the same unused progress lookup, and TabsFragment2 has the same needless cast, so I clean all three together.

I delete the unused local and its import rather than wiring the progress bar up. Showing a spinner would be a feature, not cleanup. The view stays in the layouts, so I don't touch XML. Dropping the cast keeps the null check, so a null presenter is still rejected. Nothing here changes behaviour, so no new test is needed. A build with clean lint output plus the existing tests should be enough.